The search route currently shows only a "Search" title and a back item, so users cannot actually search. The route needs a working screen. It should keep a back item, then a text box and a search button. Before any query it should show the user's search history and the hot terms. Tapping a history keyword searches for it again, and tapping a hot video opens it as a suggestion. After a query it should list the results, each opening as a search result, and show a "no results" line when the search fails. Without this, search is a dead end.

Today `showScreen` hands everything off to `RouteTitleScreen.show("Search", onBack)`. It ignores `onOpenResult`, the modifier and the composer parameters apart from passing nothing through, so the route renders just a title and a back item. The callback signature, `onOpenResult(isResult, resId)` plus `onBack`, is already the contract the navigation graph uses. The fix therefore belongs entirely inside this function body and leaves the signature alone.

The state lives in `app.search.SearchViewModel`, which exposes `state`, `query`, `hots`, `history` and `results` flows. I get the view model the same way the other route screens do. I read the `ViewModelStoreOwner` from the composition and throw the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when there is none. I then create the model through the owner's default creation extras, or the empty ones. Each flow gets collected as Compose state, so the screen recomposes when any of them changes. The typed text is a remembered mutable state slot initialised to an empty string, kept in the composer so it survives recomposition.

Loading hots and history should happen once per view model and not on every recomposition. So the effect lambda that runs `SearchAction(viewModel, 0)` is remembered and keyed on `composerImpl.i(viewModel)`. It is launched with a unit key, which means the load does not repeat when the screen recomposes. Searching goes through `SearchQueryHandler(viewModel, 0)`, and the search button calls it with the current text. A history keyword first sets the text field to that keyword and then searches, so the box shows what was searched. I could reuse `RouteTitleScreen` or one of the richer list composables. The existing code offers nothing search-specific, though, so a small private `clickableText` helper is enough. It draws a line of text, and the line is clickable only when an action is given. That makes headers and the error line plain text, and it keeps every tappable item findable by its text in tests.

Edge cases. I treat both a null query and an empty one as "not searched yet" and show history and hots. Each section appears only when it is non-null and has a positive count, so a user with no history sees no dangling header. Hot items open with `Boolean.FALSE` and results with `Boolean.TRUE`, because the callee needs to tell a suggestion from a result. Results may still be null while a search runs, in which case no rows are drawn. The "no results" line keys off `state` being an `app.dispatch.ErrorState`, not an empty list. Whether the view model actually reports empty results as an error still needs a look. The string resources `search_hint`, `search_history`, `search_hot` and `search_no_results` must exist in the app's resources. The `I.l_2.a` text field call passes many positional defaults, and I should confirm its parameter order before trusting the single-line settings.

Other files move along with this. The home screen gains sport topic callbacks and an upgrade dialog, and the H5 page screens get their own tests, but none of that touches search.

A test should open the route against the test API server. Before typing, it should check that the history and hot headers and entries appear. Tapping a hot title should call `onOpenResult` with false and that item's resId. Entering text and tapping the search button should list the results, and tapping one should report true with its resId. Tapping a history keyword should fill the box and search. A query with no match should show the no-results line, and "Back" should call `onBack`. The test should also check that the initial load runs only once across recompositions.